When writing a report PDF to a stream fails partway, for example because the output stream throws, the PDF document is left open and its resources are never released. The failure should still come back as a failure result, with the document cleaned up.

Right now writePdfToStream builds the PdfDocument inside the try block and calls pdf.close() only on the success path, just before Result.success. If anything throws, such as writeTo on a broken stream, the catch turns it into Result.failure, but the document is never closed. It also can't be closed there, because pdf is scoped to the try. So I'll create the document before the try, which makes it reachable from the catch, and close it there as well.

Closing in the catch has a catch of its own. PdfDocument refuses to close while a page is still open. If the failure happened mid-page, close() itself throws, and that would replace the real error. Wrapping it in runCatching drops that secondary error so the original Throwable is what gets returned. I'm not using finally, because the success path already closes the document and a second close isn't wanted.

A test should feed an OutputStream that throws on write. It should check that the result is a failure carrying that same exception, and that nothing escapes from the cleanup.